Searching for a name that begins with an accented capital doesn't work. Typing "Álvarez" should find "Julián Álvarez", and a name stored as "Álpha" should count as an exact match for "alpha". Capitals with accents should match the same way lower-case accented letters already do.

The query cleaning in SearchActivity walks the query one character at a time. It only recognises lower-case accented vowels, ý, ÿ, ç and a few punctuation marks, and keeps everything else as typed, upper case included. So an "Á" in the query passes through unchanged.

The exact-match test has a similar gap. It cuts the first four characters off the key, replaces only lower-case acute vowels, and then calls equalsIgnoreCase. A name like "Álpha" keeps its "Á", and equalsIgnoreCase never treats "Á" as equal to "a". So that key is never put in the exact-match map.

Rather than adding an upper-case branch for every accented letter, I'll lower-case the query before the loop and lower-case the name before the replace chain. The existing mappings then cover both cases. The cleaned query becomes all lower case, so "Teams." now turns into "teams", and the comments need updating to say so. The test name says the length is counted before cleaning, so the check on query length should not be affected. toLowerCase uses the default locale, which is worth a look for locales that change dotted or dotless i.

The tests should pin down two things. An "Álvarez" query must return "Julián Álvarez". A stored "600 Álpha" must be picked as the single exact match for "alpha", even when a broad search would otherwise return 30 results.